The label-rendering helpers that the ESC, TSC and bitmap label classes share have names that no longer match what they return or build. Title wrapping, price formatting, packing/spec text, line width and image wrapping are each named in a different style, and the names now disagree with the shared helper layer they come from. The ESC label class should use the current shared helper names, like its sibling label classes, so the codebase compiles and reads consistently. Printed labels must come out exactly the same: same text, prices, alignment and character sizes.

The ESC label class builds its text-mode labels from helpers it inherits. It gets the spec string from buildSpecString when printSpec is on and sets the canvas width through charsPerLine(paperWidth). Titles come from splitTitle with pageBreak and fontSize. Prices come from formatAmountWithUnit for price1 and from formatUnitAmount for the unit price in the non-UNIT_PRICE branch. The two bitmap-backed templates, 2 and 3, are wrapped as ESC images through createEscImage. Every one of these is a call into shared code. That shared code is being renamed at the same time: the TSC class and the bitmap helpers are moving to getTitle, formatPrice, formatPriceLabel, getPrice, loadStoreLogo, getPackingText and createByteCanvas. So the old names the ESC class relies on will stop resolving.

The fix I want is to point each ESC call site at its new name: getPackingInfo, getLineMaxBytes, getTitle, formatPriceWithSymbol, getLabelPrice and createEscCanvas. I could leave the old names in place as thin aliases so this class keeps compiling untouched. That would keep two names for every helper, which is the inconsistency this work removes, so I won't. I have to be careful with the pairings. The ESC spec helper becomes getPackingInfo, while LabelHelper0 moves its box-packing call to getPackingText. These may not be the same method, and I need to check where each is declared, probably LabelHelper or LabelContentFormatter, before I assume they match. The same goes for formatPriceWithSymbol against formatPriceLabel and formatPrice: several price formatters exist, and the ESC code must keep calling the one it called before, not a near neighbour.

Behaviour must not move. The UNIT_PRICE branch still prints only the retail price at double width and height. The other branch still builds "M: " plus the unit price from the renamed unit-price helper. The reset after the if/else still applies to both branches. The 2.0 factor on salePrice in the centered template is untouched. One wrinkle is that getLineMaxBytes suggests bytes, while the comment beside it talks about characters derived from the paper width. If the method still returns the same value this is only naming. But it is worth confirming that nothing now counts multi-byte characters differently, because that would change wrapping for non-ASCII titles.

Beyond this file, the other subclasses are being updated alongside. The LabelHelper0 hunk is cut off right after it removes a buildSpecString call, before its replacement is shown, so I need to check whether that method was kept, renamed or split. Any other callers of the old names across the project need a search as well, since a missed one is a compile error rather than a silent problem.

For tests, the useful check is byte-for-byte equality of the ESC output before and after. It should cover the text template with printSpec on and off and both PriceType branches, plus the centered title/price template. It should also cover templates 2 and 3, making sure the image wrapping emits the same command stream for the same bitmap. A title long enough to hit pageBreak wrapping would also confirm the line width is unchanged.